When the history tab of the audio history/subscription screen is selected, the activity currently asks the history fragment to load data. It should instead report the page statistic for that tab, with or without the source tag details, so tab analytics are recorded correctly.

In the tab-selection handling for position 0, the activity casts pageAdapter's item to AudioHistoryFragment. When the intent carries statistic info, it prefixes rnum with the tag and calls loadDataWithStatistic. Otherwise it calls loadData(pageId). The fragment's statistic-sending methods are sendPageStatistic and sendPageStatisticWithTag, which build an audiomy PageStatisticBean and start it. Switching to the tab should send that statistic. The calls therefore belong to those methods, keeping the same arguments: pageId, the intent tag, src, the rebuilt rnum, and showtype.

The intentStatisticBean fields may be null, so the fragment's parameters need to become nullable String? for the calls to compile. I do that in the fragment rather than add null checks at the call site. The subscription fragment's reportPageStatistic also becomes non-private, probably so the tab-1 branch can call it the same way. A test should check that selecting tab 0 sends exactly one audiomy page statistic, with the tag-prefixed rnum when a tag is present.